The stopwatch tab, the world clock list, the alarm list adapter, the time zone adapter and several other screens all read their shared static state from a holder class called AppSettings. That name no longer fits what the class is, and it makes the code harder to follow. The holder should be known by its new name everywhere it is used, including the doc comments that describe it. Nothing a user sees should change: stopwatch display, laps, accent colours, the 12-hour format and the week-start order must all behave exactly as before.

Today the stopwatch fragment builds its whole screen from static fields on AppSettings. It reads the message flags to adjust the laps list margins, featureFlagsA at index locationBearing to choose text colours and button backgrounds, and accentIndex to colour the start and right buttons. It formats four counters with formatTwoDigits for the centisecond, second, minute and hour labels. It uses pendingAlarmSet and pendingAlarmTime to decide which buttons show, and it keeps laps in appCacheValues and appCacheKeys, with fadeInDuration as the lap count. The class comment also says elapsed time and laps live in static AppSettings fields.

What I need is for every reference to that holder to point at AlarmTable instead, and this is probably a rename of the class itself. The same shared state is used by ClockFragment for menuCount and menuActionIds, by AlarmListAdapter2 for defaultMessageTone, formatNumber, gameStartedFlag and getShortWeekday, and by TimeZoneAdapter for getZoneName, formatTimeForZone and getCountryName. So the rename has to reach every caller in one step, or the project won't compile. Other files change too, and I still need to check each one for stray references, including comments such as the AlarmListAdapter2 header that says slot indexes point into the arrays.

I'm keeping this a straight rename with no restructuring. The fragment code invites bigger cleanups. The two accentIndex switches are nearly identical, and the featureFlagsA check is repeated three times for the button backgrounds. Several field names don't match their use: snoozeCount holds centiseconds, locationUpdateCount holds seconds, gameMoveCount holds minutes, contactRowIndex holds hours, and fadeInDuration counts laps. Why they are named this way is unclear. Renaming those fields or merging the switches would touch many more files, would mix behaviour-neutral and riskier edits, and would make review harder. I'll leave field names and member signatures exactly as they are, so the only difference at each call site is the class qualifier.

The edge cases are about keeping behaviour identical rather than adding any. The lap guard must still be fadeInDuration < 100 together with validLap. The new lap is still written at index fadeInDuration before the counter increments, so getLaps picks it up later. An accentIndex outside 0 to 6 still leaves the layout's default colour. The Start button still shows only when both pendingAlarmSet and pendingAlarmTime are false. None of these lines change apart from the qualifier, so the logic stays the same.

Besides the Java references, I need to look for anything that names the class by string: reflection, ProGuard or R8 keep rules, or a manifest or XML entry. A compile-time rename won't catch those. If the class also backs persisted preferences, the storage keys must stay the same so existing users keep their alarms and laps. Javadoc and inline comments that mention the old name should be updated too, as the fragment's class comment is.

For tests, a successful build is the main check. Beyond that, a test should confirm that the stopwatch labels still show the two-digit formatted counters, and that adding laps stops once the count reaches 100. It should also show that the 12-hour conversion in the alarm list still turns "00:30" into 12:30 and "14:05" into 2:05. Finally, a search across the project should find no remaining reference to AppSettings.